Asking the dependency container for the assistant's view model, the camera API service or the photo cache does not work reliably. Their construction lives in a factory that looks up collaborators the module never registers, such as the chat and personality repositories and the language provider, so resolution fails at runtime. The same factory also has a catch-all branch that builds a profile view model for any index above 28, and index 29 is registered as ProfileUseCaseType, so a lookup of that type gets the wrong object. These three objects should resolve cleanly, and no type should silently receive another type's instance.

Right now this factory picks a body from `definitionIndex`. Branch 10 builds the assistant view model by resolving eight collaborators through `scope.b(...)`. Branch 18 resolves a `LanguageProvider` and a `BitmapPreparer` for the API service. Branch 22 builds a `PhotoCache` from `BitmapPreparer`, `VoiceRepositoryType`, `NotificationType` and `UserDbRepo`. The `else` branch catches every index the `when` does not name, and its comment says that covers everything above 28. It returns a `ProfileViewModelType`. The module registers `ProfileUseCaseType` with `MergedDefinition(29)`, so resolving that type hands back a profile view model. That is a type mismatch hidden behind a default branch.

The resolution failures come from the lookups themselves. The module registers no `ChatRepository`, `PersonalityRepository` or `LanguageProvider`, so branches 10 and 18 cannot succeed however they are ordered. Rather than register three new types just to satisfy these lookups, I'm moving branches 10, 18 and 22 into the `ServiceFactoryRef` in `app.events`, which already holds the neighbouring definitions such as 9, 17, 19 and 21. That version constructs the three missing objects directly and resolves the rest with `scope.get<...>()`. The three `indexPrimaryType` registrations move to the top of the factory block in `ModuleLambda`, where they sit beside the imports that now point at `app.assistant`, `app.camera` and `app.photos`. That keeps the assistant's view model apart from the chat's own `AskEnvisionViewModel`.

I'm dropping the `else` branch outright, along with the `ProfileUseCaseType` registration that fed it index 29. Keeping a default that builds one particular type just invites more wrong-type returns whenever a new index goes unmatched. One thing still needs a look: what this function does after the `when` for an index it no longer names. It should fail loudly rather than return something unrelated. It is also worth confirming that nothing else still needs `ProfileUseCaseType` from this module. I also need to check the `PhotoCache` construction in its new home against that class's constructor, and check which object the third argument gets.

A test should start the module and resolve the assistant view model, the API service and `PhotoCache`, checking that each comes back as its own class. It should also confirm that two lookups of a factory-kind type give distinct instances. Another check should show that an unmatched `definitionIndex` no longer produces a `ProfileViewModelType`. Finally, since each number has to stay paired with its type, one more check should confirm indices 10, 18 and 22 still map to the types they are registered for.